Every client-to-server packet aimed at a block (the armor fix bench's +/- step and Repair, the vending machine purchase, the effect inspector, and others) carries its own copy of the same plumbing. Each one writes and reads the block coordinates, looks up the tile, checks its type, fetches the sending player, and marks the tile changed. That repetition makes the handlers hard to read and easy to get subtly wrong as more machines are added. The wanted outcome: this shared work lives in one place, each packet keeps only its own fields and rules, and gameplay and the wire format stay as they are.

In PacketArmorFixGP each packet stores x, y and z next to action and step. toBytes writes the three coordinates as ints before action and step, and fromBytes reads them back in the same order. The Handler implements IMessageHandler directly. It calls PacketManager.tile(ctx, m.x, m.y, m.z), checks instanceof EntityArmorFixWorkBench, gets the player's credits through Lorvolin.proxy.getPlayerEntity(ctx), applies the step rules, calls te.func_70296_d() and returns null. PacketArmorFixBench, PacketVendingMachine and PacketEffectInspectorChangeAmount follow the same pattern, so only the middle part of each handler really differs.

The fix is a small abstract base, PacketTile. It holds the coordinates, has a constructor that takes them, and serializes them in toBytes and fromBytes. Subclasses call super first and then append their own fields. Because the base writes x, y, z as three ints ahead of everything else, each packet's byte layout stays the same as before. That matters because client and server must agree on it. The base also has a generic nested Handler, parameterized by the packet type and the tile type and built with the tile's Class. Its onMessage does the lookup, checks the type against that class, resolves the player, and calls a package-private handle(packet, player, tile). Each concrete Handler then shrinks to a constructor that passes its tile's class (EntityArmorFixWorkBench.class here) plus the rule logic.

I prefer this to a static helper that returns the tile or null. A helper would still leave every handler repeating the null check, the player fetch, the dirty mark and the return. Passing the Class into the base handler keeps the type check in one place without an unchecked cast in each subclass, and the handler gets a typed bench directly.

The edge cases are in the shared path. If the tile is missing or is of the wrong type, nothing should happen, as today. The armor fix bench's Repair handler has a comment noting that the tile is marked changed even when the request is refused, so the client tile the GUI already started gets corrected to the server's state. After the refactor the per-packet handlers no longer call func_70296_d. That means the base handler must call it after handle() on every path where the tile was found, not only on success. The GP step rules themselves do not change: action 1 needs dmg minus the queued repair to be at least 10 times the step and credits of at least the queued GP plus the step; action 2 needs at least the step in queued GP; both are refused while the bench is active or the armor has no damage. The player used for credits now comes in as a parameter, not from the proxy.

The other tile packets move over together: the bench Repair, the vending machine and the effect inspector. Any further packets that use PacketManager.tile probably need the same treatment, and I still need to check that each one's registration passes a Handler instance that the framework can construct with no arguments. Imports that are no longer needed (IMessageHandler, MessageContext, TileEntity, Lorvolin) go away, and EntityPlayer is added where handle() uses it.

A test should round-trip each packet through toBytes and fromBytes and compare the bytes to the old layout: coordinates first, then the packet's own fields. It should also check that a packet aimed at a different tile type does nothing, that a refused step or Repair still marks the tile changed, and that the +/- rules accept and reject at exactly the same thresholds as before.